The widget behind each row of the online highscore list has names that say nothing true about it. The class is named as if it held a font. Its teamName field actually holds the entry's time. Its setName method actually sets the rank and the replay id. Anyone reading the race screen or the race client is misled about what these rows carry. The wanted outcome is that the class and its members are named for what they are, with the list behaving exactly as before.

Right now the race screen builds ten FontHolder rows. The last row reads "Lonely Battle" and the others are hidden "highscoreDummy" placeholders. The race client fills them from the results: setName gets the rank and the entry id, and setTime gets the player and the formatted time. setTime already stores that time in teamName, and the row's paint code draws teamName in the third column. So nothing about teams is involved. When a row is chosen, the screen joins the row's roomId and copies carName, playerName and teamName into its own fields.

I am renaming the class to HighscoreRow, teamName to time, and setName to setRank. The only other option would be comments on the old names, but they would still mislead at every call site, and the class comment already describes a highscore row. Inside setTime, the parameter and the field now share the name time, so the assignment has to go through this.time. The race screen keeps its own teamName field. It now reads the row's time, which is the same value it read before. Whether that field deserves a better name is a separate question for later.

Every user of the type has to follow. The race screen's import, array type and constructor calls need updating, and so do the race client's tracks field, the startGame signature and the setRank call. The static setIcon and setFont calls in the game screen change too, along with the online test that builds ten rows. Because nothing behaves differently, the existing test on rank one and the player below the first ten should pass as it is, once it uses the new names.